Errors are raised through several different helper classes spread across the codebase, and each has its own naming for the same operations. I want all error creation and wrapping to go through one shared exception helper. That way messages, codes and categories are built consistently, and there is one place to maintain.

In ShowQueryExecutor there are two raw paths today. One catches any exception from `metadataSource.execute` and converts it with `ExceptionUtil.asRsbExceptionDefault`. The other throws a "Syntax error." with code 393220 for unsupported statement kinds, using `ExceptionUtil.newException` with an `ErrorInfo.message(...).withCode(...)` builder. Other files do the same jobs with `ErrorFactory`, `RsbErrors`, `RsbExceptions`, `ExceptionUtils`, `ExceptionFactory` and `ExceptionFormatter`, so it is unclear which one is canonical. I'm standardising on `ExceptionHelper` with `ErrorDetail`, using `fromMessage(...).code(...)`, because the rest of the sweep already targets it.

This change is only a rename. The message text and the 393220 code have to stay exactly the same, and the exception must still be thrown on the default, 30 and 37 branches. The other call sites need the same treatment, and the old helpers probably become removable once nothing references them. A test should check that an unsupported show statement still raises "Syntax error." with code 393220, and that a failing metadata query still comes back as an RSBException.